In the feedback screen's image upload, the local variable holding the file to send is named `file1`, which says nothing about its role. The same vague naming appears across several activities. Rename it so the upload code reads clearly, with no change in behaviour.

The upload method in FeedBackActivity builds a target path on the SD card and compresses the picture with BitmapZip.compressImage at quality 90. It wraps the result in compressedPic and starts `file1` as the original `file`. If the compressed file exists, `file1` is switched to point at it. That variable is then handed to Okhttp.postFile along with the type, belong and thumb params. The name `file1` hides that this is "whichever file we actually upload". It also sits awkwardly next to `file` and `compressedPic`.

I'll rename it to `uploadFile` in the declaration, the conditional reassignment and the postFile call. The one-line if form and the fallback to the original file stay as they are. I'll give the matching variables in UploadVideoOneActivity and SendJobActivity the same name so the upload pattern reads the same everywhere. Other vague locals (cacheSize2, view0, jsonObject2) get clearer names in the same pass. This is a pure rename, so there is no new behaviour to test. A compile check and a quick upload with and without a compressed file are enough.